The binding helpers are called through an opaque method named `a`. That name gives no hint whether a call loads an image into an ImageView or wires a click command. Callers should read clearly, with image loading called `load`, so adapters like the prize list are easy to follow and maintain.

Today PrizeAdapter's onBindViewHolder, for viewType 0 (goods prizes), puts the lottery image into the holder's image view by calling `ViewAdapter.a(PrizeViewHolder.getImage(holder), bean.getLotteryImg())`. The same overloaded name `a` is used elsewhere for very different things. In the mvvmhabit view ViewAdapter it wires a click command. In the image ViewAdapter it sets an image from a URL with placeholder flags. Reading a call site, you can't tell which one you are looking at. I'm giving each helper a descriptive name instead: `load` for the two-argument image helper, `onClickCommand` and `setImageUri` for the binding helpers.

Renaming only the helper definition would break every caller, so every caller moves with it. That means the other adapters, the generated binding classes, and BannerImageAdapter2. I still need to search the whole project for any remaining `ViewAdapter.a(` call. Behaviour should stay the same, so a compile plus a quick check that prize images still appear is enough.